The exposure-program-mode getter task does not build. It names nested types such as the use-case and repository getter error codes and the task priority enum with dollar-sign forms like `ExposureProgramModeUseCase$GetterErrorCode`, in its imports and in its code. These are not valid ways to name a nested type in Java source, so the compiler cannot resolve them. The task should compile and reference these types properly. Its behaviour must stay exactly as it is: the same error-code mapping, the same highest priority, and the same communication-failure reports. Sibling camera tasks with the same problem need the same treatment.

Today `ExposureProgramModeGetTask` refers to three nested types through dollar-sign names. The first is `ExposureProgramModeUseCase$GetterErrorCode`, whose constants are the keys of `ERROR_CODE_MAP`. The second is `ExposureProgramModeRepository$GetterErrorCode`, which goes to `repositoryListener.onError` when there is no camera controller and when a failed action cannot fall back. The third is `CameraServiceTask$Priority`, which `getPriority` reads `HIGHEST.value` from. Each one is also imported under that dollar form. In Java source a nested type is written `Outer.Inner`. The dollar form only resolves if a top-level class literally carries that name, and the usages show these are probably members of their enclosing types, so the file fails to compile.

My fix is to import the enclosing types, `ExposureProgramModeUseCase`, `ExposureProgramModeRepository` and `CameraServiceTask`, and write every reference as `Outer.Inner`. I considered importing each nested type directly, for example `...ExposureProgramModeUseCase.GetterErrorCode`, and then using the bare `GetterErrorCode`. I'm not doing that. The use-case and the repository each have a type called `GetterErrorCode`, so two imports of the same simple name would clash, and one of them would still need qualifying. Qualifying through the outer type also keeps it clear which layer's error code each line uses. That matters because the two enums are different: the listener callback takes the repository's code, while the map is keyed by the use-case's code.

`ExposureProgramModeRepository` needs a new import. Until now the file only imported `ExposureProgramModeReadRepository` and the nested dollar form, never the outer type itself. `CameraServiceTask` needs importing too. The class extends `BaseCameraServiceTask`, not `CameraServiceTask`, so it can't reach `Priority` through inheritance.

This is purely a change to how names are written, and behaviour has to stay the same. `ERROR_CODE_MAP` still holds the same three entries: `FAILED_COMMUNICATION_TO_CAMERA`, `UNSUPPORTED_ACTION` and `SYSTEM_ERROR`, each mapped to the matching `CameraGetSupportedExposureProgramModeErrorCode`. Any other use-case code still gives null from the map. When `cameraController` is null, the task still reports `FAILED_COMMUNICATION_TO_CAMERA` without trying an action. When a failed action can fall back according to `BaseCameraRepositoryImpl.canFallBack`, it still calls `getWithoutSetAction`; otherwise it reports the same communication failure. The raw `HashMap` and the `Map.Entry[]` array stay as they are. Tightening the generics would be a separate change.

The same pattern shows up in sibling tasks, and I'll fix them the same way. `ExposureProgramModeSetTask` uses the use-case setter and warning codes. `ExposureRemainingTask` uses its use-case and repository `ErrorCode`s, the image-management `StorageErrorCode`, and the priority enum. `ExposureIndexGetTask` already imports `CameraServiceTask` because it extends it, so there the dollar `Priority` import can simply go. Other files in the package probably share the pattern, so a search for `$` in imports and type references is worth running. Before rewriting any name, I still need to confirm it really is a nested type and not a top-level class with that literal name.

The first check is a clean compile of the package. Beyond that, a test should pin `ERROR_CODE_MAP` to exactly three entries with the expected value for each use-case getter code. It should assert that `getPriority` equals `CameraServiceTask.Priority.HIGHEST.value`. It should also check that with a null controller the listener receives the repository's `FAILED_COMMUNICATION_TO_CAMERA` and no action runs. Similar map-content tests for the setter and exposure-remaining tasks would catch a key that has been mis-rewritten.